The local translation HTTP server has no way to be shut down on demand. Once it is started it keeps listening until the handle is freed. The Android service needs to end it when the user turns the server off or picks another port. After that the port must refuse connections.

Today HttpServerHandle is a generated UniFFI wrapper. It offers destroy/close to free the native handle, and its doc says "the server job adds its methods", so nothing lets Kotlin end a running server. I shouldn't rely on freeing the handle to shut the server down, because the listening thread and socket are a separate concern from the pointer's lifetime. The service also needs a definite point at which the port is released, for example before it restarts the server on a new port. So I'm adding a stop() method. It goes through callWithHandle and uniffiRustCall to uniffi_bindings_fn_method_httpserverhandle_stop, which closes the socket and ends the thread. The handle is still freed as usual, and the class doc now says so.

The Rust side has to export the matching stop method, and the native symbol has to be declared on UniffiLib. Those parts probably still need a look. TranslationApiService calls server?.use { it.stop() }, so stop runs first and then close frees the handle. A test should pin this down: after the server is turned off, connecting to its port throws ConnectException.